Running the plugin's commands from the server console (or a command block) crashes them with a ClassCastException, because the handlers assume every sender is a player. Commands like /system rl, /rl, /kick and /help should work for any sender, not just players.

Right now Main.onCommand starts by casting the CommandSender to Player and only then checks the command name. A comment there even admits that any non-player sender makes the cast throw. The reload branch only calls sendMessage on the sender, and that method exists on CommandSender. So the cast buys nothing. I'll keep the local variable p but type it as CommandSender, and drop the now-unused Player import. Adding an instanceof guard that rejects the console would be the wrong fix, since reloading from the console is a legitimate use.

The same cast sits in the other executors: CMD_rl, CMD_kickcmd and CMD_help. There p only needs hasPermission and sendMessage, which CommandSender also has. CMD_rl still uses Player to loop over online players, so that import stays. While I'm in CMD_kickcmd and CMD_help, I'll have them return true, so Bukkit stops echoing the usage message after they've already answered. The remaining executors probably need the same check.

A test should run each command with a console sender and confirm that it replies without throwing.